When a new endpoint's marker is placed on the map, its info-window snippet is sometimes missing or stale. A speaking endpoint can also pop up an info window before its marker is fully registered. The self marker and the re-add path can crash when no marker options can be built, for example when the endpoint has no location yet. I want every newly placed marker, in all three places where markers are created, to be fully registered before its snippet and info window are shown. Missing marker options should simply skip the marker instead of crashing.

There are three places that create markers: the loop over new endpoints, the self-marker setup, and the path that builds `waveMarkerOptions` and may re-add a marker. In the first and third, the code calls `updateMarkerSnippet` on the new marker and may call `showInfoWindow` before `addMarkerToDataStructures` stores the marker, its options and the location time. `updateMarkerSnippet` probably resolves the endpoint or its options through those structures, so it runs against an entry that does not exist yet. That would explain the empty or outdated snippet. I still need to check what `updateMarkerSnippet` actually reads. In the self-marker path, the snippet update follows `addMarkerToMap` directly. Whether that path also stores the marker before the snippet is built needs a look.

The fix is to register first and decorate second. `addMarkerToDataStructures` should run right after `addMarkerToMap`. Then come the snippet update and, for speaking endpoints, the info window. In the third path I move `sendEmptyMessage(623)` to immediately after adding the marker, and the `reAdd` info window stays last. Moving the snippet and info-window calls later, and leaving the registration where it is, would do the same job. But keeping registration next to creation is easier to read and matches all the paths.

On null handling: the new-endpoint loop already guards `wMO != null`, and the comment there says `createMarkerOptionsForNewEndpoints` returns options only for endpoints that have a location. The self path and the third path call `isValid()` without that guard. I add the same null check to both. In the third path it wraps the whole self/non-self condition, so null options skip the block for either branch. That guard also protects the `endpoint.getLocation().getTime()` call inside the block.

Tests should check three things. First, a new marker's snippet reflects its endpoint as soon as it appears. Second, a speaking endpoint's info window opens with correct content. Third, an endpoint with no location, self or otherwise, adds no marker and does not throw.